The POST and PUT branches across several activities no longer compile. When assembly is turned on, they call the request's build() with no type argument, and the compiler can't infer what it returns. I want explicit build calls at every call site so that requests sending assembled parameters build again.

In StudentScoreActivity's POST and PUT branches, the body is chosen with `if (request.isAssemblyParameters) request.build() else request.parameters`. That result goes to api.postJson or api.uploadMultipart, and the PUT branch also passes request.buildFile(). The fact that every caller needs the same fix suggests build() is probably a generic method. Its type parameter appears only in the return type, and an if-expression with parameters on the other branch gives Kotlin nothing to infer from. The lightest fix is to pass `<Any>` explicitly. Any matches what postJson and uploadMultipart accept, since they already take request.parameters. The other option would be a non-generic overload in the request class, but that would change its API for all users.

The same pattern exists in HealthArchivesCurrentActivity, AttendanceRecordActivity, NoticeActivity, ResultsScoresEntranceActivity, AddEmployPermitActivity, OaRequestActivity, TeacherEvalTaskActivity and TeacherStyleActivity. I should search for any remaining bare build() calls. A compile of the module is the main check. A request test should also confirm that the assembled body still reaches postJson unchanged.